Device-type checks are spread across several helpers with different names and packages, such as DeviceTypeUtils.isDevice, DeviceTypeCheck and DeviceTypeChecker. Every "is the bound watch of type X" check should go through one shared helper, so that device-specific behaviour is decided the same way everywhere.

When a contact is removed, ContactRemoveAction calls DeviceTypeUtils.isDevice("DEVICE_VEEPOO") from the devices package. If that returns true, it asks VeepooManager to delete the contact from the watch and then deletes the matching ContactBean rows. Other screens answer the same question through DeviceTypeCheck, DeviceTypeChecker, DeviceCheck, or DeviceTypeUtils in the device package. Having that many near-duplicates invites drift in how the stored type is compared. I am moving every caller to app.sleep.Util.isDeviceType, which the other call sites also use, and in this file I only swap the import and the condition.

The Veepoo branch must keep behaving exactly as before. I still need to confirm that Util.isDeviceType reads the same stored type and matches "DEVICE_VEEPOO" the same way isDevice did, including when no device is bound. A test should check that removing a contact sends the watch delete and clears the Realm rows only when the type is DEVICE_VEEPOO. Once no callers remain, the old helpers can probably go.